The progress overlay in chat images draws in the wrong colour. The custom colour set in XML is misread, and the fallback accent colour isn't used. A view built from code gets no colour and no corner radius at all. It should use the configured colour or the app accent.

In the attribute-taking constructors of ProgressLayout, the colour is read with a.getInt(0, R.color.colorAccent). This is wrong in two ways. getInt is not the right accessor for a colour attribute, which may hold a colour resource reference rather than a literal int. The fallback is the resource ID R.color.colorAccent, not the colour it names, so setPain gets an arbitrary ID value as ARGB. Switching to a.getColor and passing context.getResources().getColor(R.color.colorAccent) as the default resolves both. The context-only constructor never sets radius and never calls setPain, so a programmatically created layout has radius 0 and an unset paint colour.

I'll make that constructor match the others: it sets radius from R.dimen.chat_image_radius and the accent colour. The plain getColor(int) is deprecated on newer APIs, but it matches what's used here and keeps behaviour uniform. A test should check that the paint colour equals the resolved accent when no attribute is given, equals the XML value when one is, and that radius is non-zero for the code-only constructor.